The battery helper class has small readability problems. The battery intent filter's local variable name is misspelled. Two getters store a value in a temporary only to return it on the next line. The charging-source method keeps the plugged extra in a variable called `status`, which is easy to confuse with the real battery status. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now `getBatteryStatus` builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` in a local named `batterIntentFilter`, a typo. It then calls `registerReceiver(null, …)` to read the sticky intent. `getPercentage` computes `level * 100 / scale` into `percentage` and returns it. `getStatus` reads `EXTRA_STATUS` into `status` and returns it. The worst one is `getBatteryChargingOn`: it reads `EXTRA_PLUGGED` but calls the result `status` and switches on it. That implies a link to the `EXTRA_STATUS` value from `getStatus` that does not exist.

I'll rename the filter to `batteryIntentFilter` and return the expressions directly from the two getters. In the charging method I'll rename the local to `plugged` so the switch over the `BATTERY_PLUGGED_*` cases reads naturally. These are pure renames and inlinings: the same extras, the same -1 defaults and the same integer arithmetic, so behaviour stays exactly the same. That includes the existing quirk where a missing scale of -1 gives a negative result instead of a failure, which is out of scope here. I'm leaving the class name and the public method signatures alone, because callers depend on them. Related cleanup elsewhere, such as replacing a magic log level with `android.util.Log.INFO` in the development receiver, goes along with this. No new test is needed for this file, but any existing tests of percentage and charging-source mapping should still pass.